The main screen's tab strip adapter still reads the tab list through an older view-model accessor and list property on MainActivity. Other main-screen helpers now use the activity's `viewModel`. The tab count, tab labels and label widths should all come from the navigation items the view model publishes now, so the tab bar keeps building and shows the current channels.

MainTabAdapter reads `self.vm.tabList.value` in three places. `getCount` sizes the strip from it. The title-view builder passes `get(i)` to `MainActivity.getTabTitle`. `getTitleWeight` measures the same title's length to choose a weight: 2 characters gives 1f, 3 gives 1.2f. The other main-screen helpers, such as MainDrawerLoadTask and RefreshHomeAction, already reach the view model through `activity.viewModel`. The tab list should be read from `navigationItemsState` on that view model.

I'll point all three reads at `self.viewModel.navigationItemsState.value` together. The comment on `getCount` notes that positions index the same list and must stay below the count, so mixing two sources would risk an out-of-range `get(i)`. I could keep a `vm`/`tabList` alias on the activity instead, but that leaves two names for one thing while the neighbouring code is moving to `viewModel`. `getTabTitle` now falls back to an empty string when an item has no name, so the builder and `getTitleWeight` still receive a string in that case. How the weight `when` handles length 0 still needs a look. A test should check that the count equals the list size, and that the label and weight at each position come from the item at that same position.